Two names in the main activity say something different from what the code does. The 300 ms delay used after a drawer menu item is picked is named as if it were the back-press exit delay, even though its own comment calls it the menu-selection delay. The landing-intent handler also takes a boolean with the same name as the activity's current-tab view field, which makes its tab-switch branch confusing to read. Please rename both so each name matches its purpose. Behaviour, including the 300 ms delay and push landing, must not change.

Today the field holding the post-menu delay is called exitDelayMillis and set to 300. Its Javadoc says it is the processing delay after a menu selection. Every use I know of is a drawer click handler: home, inventory, notice, PC bang, customer service and settings each call mainHandler.sendEmptyMessageDelayed with one of the MainHandler message codes and this value. A few lines below it sits exitResetTask, the runnable for the back-press exit reset. With that neighbour, the word "exit" in the field name suggests the delay belongs to the exit flow, and that is misleading.

The second problem is in handleLandingIntent. Its boolean parameter is called currentView, but the Javadoc says it tells whether the call came while the main screen is already showing. The activity also has a field named currentView, which the drawer handlers compare against tabCoupon and tabInventory. Inside handleLandingIntent the parameter shadows that field. So the check that decides between setTitleMode(false) plus showCouponList() and the other branch looks like it tests a view, when it really tests a flag. It works, but a later edit could easily mix the two up.

The fix is to rename without touching logic. The delay becomes menuDelayMillis, which matches its comment and its only job. The parameter becomes isMainShown, which reads as a boolean and no longer shadows the field. I thought about removing the parameter and deriving the state from the currentView field instead. That would change meaning, because the flag tells how the intent arrived, not which tab is showing. So a plain rename is the right scope. Making the delay a static constant would also be reasonable, but it is a separate change, and I leave the field as it is apart from its name.

Before renaming the field I need to check every reference to exitDelayMillis in the class. If exitResetTask or the back-press logic also reads it, that use would need its own honestly named value rather than picking up "menu" in its name. I should confirm that before calling the rename purely cosmetic. For the parameter, every read inside handleLandingIntent has to switch to isMainShown, and the Javadoc @param tag has to be updated so it stays correct. If any read is missed, it will resolve to the field currentView, which is in scope, and it will then use a view reference in a boolean context. Java rejects that, so the compiler should catch it. I'll still read the method carefully. The callers pass the boolean by position, so they do not change.

Nothing outside this file should depend on these names: the field is private, and the parameter name is local. The MainHandler message codes, the drawer close calls and the title-mode calls stay as they are.

For verification, the behaviour to keep is that each drawer item still posts its message after 300 ms and closes the drawer. Home and inventory should still do nothing but close the drawer when their tab is already showing. A push landing that arrives while the main screen is up should still switch to the coupon list in title mode false, and one that arrives otherwise should take the other path. A simple test that drives handleLandingIntent with the flag true and false, and checks the tab result, would guard against a shadowing mistake coming back.